When S3 content integrity validation fails, the exception is swallowed silently, so nobody can tell what went wrong. The worker thread pool is never shut down, and the CSV hash comparison report file can stay open if writing fails. Failures should be logged, and the pool and the report writer should always be released.

The main validation method catches Exception with an empty block, so any failure vanishes without a trace. Its finally block deinitializes `sourceAwss3` but never touches `_threadPool`. Because pool threads are probably non-daemon, leaving the pool running could keep the JVM alive or leak threads. I'll log the exception through `lgr.error` with a short message. In the finally block I'll shut the pool down before the S3 cleanup, guarded by a null check since the pool may never have been created. I'm using `shutdown` and not `shutdownNow` so that queued work is allowed to finish.

In `generateReport`, the CSVWriter is local to the try block and closed only on the success path. An IOException from `writeAll` or from building the list leaves the file open. I'll declare the writer before the try, null-guard the close in a finally, and log a failed close at warn level so it doesn't hide the original error. A test should force an exception and check that the error is logged and the pool is shut down.